When the last stored round is deleted, the recent score on the main screen still shows the removed round's numbers. The shown stats should reflect the records actually kept, so that once none remain, nothing from a deleted round is displayed.

Right now, after RootRecordSync rebuilds and sorts rootViewModel.allRecords, it only assigns allRecordsStats and clears isRecordLoading when the list is non-empty. An empty result leaves both untouched. So when the last round goes, allRecordsStats keeps the MultiRecordStats built from the old list, and its recentRecord still points at the deleted round. That stale value is the bug. I'll always assign MultiRecordStats(rootViewModel.allRecords), empty or not. I probably want to confirm that MultiRecordStats over an empty list yields a null recentRecord rather than throwing.

I won't move isRecordLoading out of the guard. An empty emission can also mean the phone simply has nothing yet. Clearing loading there could end the spinner too early. I expect recordSyncLoop to clear it once the server's list is empty, though that is worth a check. I'll rewrite the existing comment to say this. A test should build a RootViewModel and a RootRecordSync and emit one record, then an empty list, then assert that allRecordsStats.value?.recentRecord is null.